The seed data for the 初一数学提高班 class (cosu1) now has a third session, tt4, dated seedDay(21). The class-course browse test still expects only tt1 and tt3 in the sessions tab, so it no longer matches the seeded class. The test needs to expect the full set of sessions.

The J10 test opens ClassCourseDetailActivity for cosu1 and waits until the CourseListFragment's Timetable items have exactly the ttIds tt1 and tt3. The comparison is an exact set equality. With a third timetable seeded for this class, the set never matches and the wait probably times out. A check that only requires tt1 and tt3 to be present would hide a missing or extra session, so I keep the exact set and add tt4. I also update the comment that lists classSections for cosu1.

The same seed change shows up in the Mine test. There, 张小明's lessons for 初一数学提高班 gain a seedDay(21) 18:00-20:00 entry, so both tests should agree on three sessions. The rest of J10 (the archives, parent meetings and lecture-record pages) does not change. I should still check whether any other test counts cosu1's sessions.